The ordinal lookup tables for race and sport types are still keyed to the old Gender and SportType enums. The team-sex enum in com.lannovo.biathlonheadcoach.data.enums is now the real source of this value. The tables should be built from that enum so switches on team sex resolve correctly.

Right now RaceTypeSwitchMap sizes its $SwitchMap$app$types$Gender array from Gender.values().length. It touches Gender.MEN inside try blocks that swallow NoSuchFieldError. It writes 1 into slot 1 and 2 into slot 0, and every other slot stays 0, which matches no case. Both try blocks reference MEN, which looks odd. I am not going to change that here. The rest of the code now carries sex as TeamSex, so a table sized and checked against Gender can drift out of step with the values that actually get switched on.

The fix is narrow. I swap the import and both enum references to TeamSex, and I keep the array name, the slot assignments and the catch-and-ignore pattern exactly as they are, so the callers indexing this array don't change. SportTypeSwitchMap has the same problem and gets the same edit. Other users of Gender or SportType probably still need a look. A test should check that the array length equals TeamSex.values().length and that slots 1 and 0 hold 1 and 2.